The page views read session values through the session manager's attribute lookup and cast every result to String. In Ups and the other views that read the same attributes, these casts are pure noise now that the lookup is meant to hand back strings. They clutter the DisplayCurrIP fallback logic and probably trigger redundant-cast warnings. I want every one of these casts gone so the code reads cleanly. Page behaviour must not change at all: which values come from the session, which come from the UPS interface, and when EMPTY is shown.

Today Ups casts each session lookup to String: DisplayCurrIP, server.upsip, server.upsip2, the SNMP read and write strings, and their second-UPS counterparts. The decision logic built on those values is unaffected by the casts. When DisplayCurrIP is null, the IPs come from the session. Otherwise ups.getUPSIPAddr is used, falling back to EMPTY. The SNMP strings always prefer the session and then fall back to the interface or EMPTY. The casts exist only because the lookup's declared return type probably was, or still is, a general Object. The point is to have the session manager's getAttribute return String so callers no longer cast.

I am dropping the casts at each call site rather than keeping them as harmless, because keeping them would leave redundant-cast warnings everywhere. It would also hide that the lookup is typed. A null result stays null, so every "== null" fallback behaves the same. One thing still needs a look: if anything stores a non-String attribute under one of these keys, a failure that used to surface as a ClassCastException at the cast would now surface wherever the session manager performs the conversion. I should check how getAttribute handles that. Casts on other sources stay, such as the raw Vector element from getEthSpeed in DupLink, since that value does not come from the session.

The same edit has to reach every view that casts getAttribute results, including Inads, IpAddresses, Dns, StaticRoutes, DupLink and SrvIdentity, or the build will be inconsistent. A test should pin down Ups with DisplayCurrIP unset and session values present, which should show the session values. It should cover DisplayCurrIP set, which should show interface IPs while still preferring session SNMP strings. It should also cover a null interface with nothing in the session, which should show EMPTY everywhere, matching the current output.